The alert dialog built by DialogFactory picks its theme through a raw numeric resource ID. Nobody can tell which style it means, and the number can silently point at the wrong style whenever resources are regenerated. The dialog should reliably use the app's custom alert dialog style.

Right now the helper that builds the title/message dialog with OK and neutral listeners creates its AlertDialog.Builder with the literal 2131951619 as the theme. That value is an aapt-assigned ID. Resource IDs are not stable across builds, so adding or reordering styles can shift it. The dialog would then take some unrelated style, or fail to resolve at runtime. The intended style is AlertDialogCustom, and the project probably defines it under R.style. I'll confirm it exists before relying on it.

The fix is to reference R.style.AlertDialogCustom symbolically and import com.galvenor.fluentu.R. I'm not switching to the no-theme Builder constructor, because that would drop the custom look. Title, message, cancelability and the rule that only non-empty button text adds a button stay as they are. Other places in the file may hold similar literal IDs and are worth a look. A test should check that the dialog's context theme resolves to AlertDialogCustom.